Responses from the API come back with accented characters garbled. The body is decoded as Latin-1, but the request asks for UTF-8. Callers, including the HTTP request test helper, should get the response text decoded correctly so that non-ASCII names and messages display properly.

Today the test helper in WDHTTPRequeteTest sends a GET and passes PROP_CONTENU through WDAPIChaine.ansiVersUnicode before jsonVersVariant. That helper takes the string's ISO-8859-1 bytes and rebuilds a string from the same charset, so it changes nothing. Any UTF-8 multibyte sequence in the body stays as two to four Latin-1 characters. The fix is to decode those bytes (one per character) as UTF-8. The old name no longer describes what the function does, so I'm replacing it with utf8VersChaine rather than keeping a misleading ansiVersUnicode. That means every caller has to move over: GWDCPProceduresAPI's result path, this test, and probably others I still need to grep for.

Bodies that are pure ASCII decode the same way under both charsets. A test should pin this down by fetching a JSON payload containing accented text and asserting that the decoded variant holds the proper characters, not mojibake.